Every expression operator has to cast the result of getOperandValue to ExpressionOperand before it can read the operand's value or boolean result. The CASE operator does this for each condition, each value and the default. These casts are repetitive noise. Operators should get a properly typed operand directly, with no change in how any expression evaluates.

Today CaseOperator walks the operands in condition/value pairs. It casts getOperandValue(conditionIndex * 2) and getOperandValue(conditionIndex * 2 + 1) to ExpressionOperand, and with an odd _operandCount it also casts the last operand as the default. The casts exist because the accessor's declared return type is probably broader than ExpressionOperand, even though callers always treat the result as one. The same pattern repeats in AddOperator, AndOperator, BaseCompareOperator, CountAOperator, CountIfOperator, ConcatOperator and likely more. I plan to tighten the accessor's return type where it is declared, rather than keep casting at every call site or add a per-operator helper. The compiler can then check the assumption once, and the casts simply go away.

This needs a look at every caller of getOperandValue. ConcatOperator's operand 3 is cast to IExpressionElement, and that usage needs checking against the new type. CASE semantics must stay exactly as they are. A null condition result is not fulfilled. A fulfilled condition with a null value lets later pairs and the default be tried. The default applies only for an odd operand count when no pair produced a value. Existing tests of those cases should pass unchanged.